The database layer uses cryptic abbreviations that make the code hard to read and review. The whitelist table field, the Hikari pool field, and the table-creation methods for the whitelist, the cache and the general "create if missing" step all have short names whose meaning is not obvious without reading their bodies. I want them renamed to descriptive names across the database manager and every caller, including the whitelist and cache managers. Nothing should change in behaviour: same table names, same queries, same creation order.

Today WhitelistManager builds every SQL statement from `api.getDatabase().wtlistTable`. That covers the insert path, the single-entry delete, the reason and timestamp lookups, the expiry sweep, the clear-all delete and the listing query. During load it also overwrites that field with the lowercased `database.table` value plus "_whitelist", then calls `cwtable()` inside a try-with-resources on a fresh connection. DatabaseManager holds the pool in a public field `dS`, calls `ctine()` at the end of connecting, and CacheManager calls `cutable()` before reading the cache. Someone new to the code has to open each of these to learn what it is. `wtlistTable` is readable with effort. `ctine`, `cwtable` and `cutable` are not readable at all.

The fix is a plain rename. `wtlistTable` becomes `whitelistTable`, `cwtable` becomes `createWhitelistTable`, `cutable` becomes `createCacheTable`, `ctine` becomes `createTableIfNotExists`, and `dS` becomes `dataSource`. I considered keeping the fields and wrapping them in getters, or adding new methods that delegate to the old ones. Both leave the confusing names alive in the code and add indirection without any gain. The managers already reach these members directly, so renaming them in place is the smallest change that fixes readability. `cacheTable` is already clear, so it stays.

These identifiers are plain Java members, so every reference has to move together or the build breaks. That means the field declaration and its initialiser in DatabaseManager, and every `dS` assignment and `getConnection()` call in the MySQL/MariaDB, SQLite, PostgreSQL, H2 and Firebird branches. The comments that mention `dS` by name also need updating so they don't point at a name that no longer exists. The same goes for the declarations of the three creation methods, and for the callers in WhitelistManager and CacheManager. I also need to search the rest of the project for any other users of these names, such as commands, listeners or a close/shutdown method. That includes string-based or reflective access, which the compiler would not catch.

One thing needs a look. `dS` is public, and `wtlistTable` is protected but read from WhitelistManager, which probably lives in the same package. If any add-on or external code reads `dS` directly, renaming it breaks them. I should check whether that field is treated as part of an API before I go ahead. If it is, the change needs a note in the release notes.

Behaviour must stay identical. The default initialiser is still `this.table + "_whitelist"`, and the load path still lowercases the configured name and adds "_whitelist". A table setting of "FoxGate" therefore still maps to "foxgate_whitelist". The sweep still deletes only rows whose timestamp is not null and has passed, and the clear-all delete still swallows errors. Table creation still runs at the end of connecting, before the connection is returned.

For testing, a clean compile is the first guard. Beyond that, a test should load with a database-backed whitelist and confirm the whitelist table exists under the same lowercased, suffixed name as before. It should then check that add, lookup of reason and timestamp, removal, expiry and clear all act on that table. A cache read should still create and query the cache table. Pointing the plugin at an existing database should find the old rows, which confirms that no table name changed.